The special-car detail screen (SpecialCarDetailFragment2) no longer matches the shared AgreementViewModel and the layout resources. The ViewModel's car-loading methods have been consolidated under new names. The other special-car screens are being moved over to those same names, and this one falls out of step. The fragment also still points at the old detail layout, and it opens the inspection report page through the generic web-page entry instead of the report-specific one. The fragment should use the current ViewModel calls, the dedicated layout, and the report entry point. It should keep building and behave the same.

Right now this fragment loads its data through several AgreementViewModel calls: getCarBasicInfo(adKey) for basic info, getCarPovdInfo(adKey) for claims info, getTrailerCar(zcaKey) for trailer data, and getDeliveryList(auctionId) for the delivery process. Each result is observed on viewLifecycleOwner and parsed when code is 200. getLayoutId returns R.layout.fragment_car_detail2. The report click calls WebPageFragment.newInstance with the titles only when h5Url is not empty. The ViewModel and the sibling special-car fragments are moving to a shared naming scheme, so the old names here probably stop resolving.

I'll map each call to its counterpart and leave the observers and parsing alone. getCarBasicInfo becomes fetchCarInfo, getCarPovdInfo becomes fetchCarPovdInfo, and getTrailerCar becomes fetchTrailerCarInfo. getDeliveryList becomes fetchCarTransferExplain. The layout becomes frag_special_car_detail_layout, and the report launch switches to WebPageFragment.newInstanceWithReport. This matches what the other SpecialCarDetailFragment is switching to for its report page. I could keep thin aliases in the ViewModel, but that would leave two names for each request, and the sibling fragments are dropping the old names anyway.

Some things still need checking. fetchCarTransferExplain has to return the same list shape, because the code still calls toArray(CarDeliveryInfoListBean::class.java) on it. fetchTrailerCarInfo has to take a nullable Any? the way zcaKey is typed here. The new layout has to produce the same CarDetailBinding views, or the binding accesses will break. newInstanceWithReport has to accept the same argument order, starting with primaryTitle, secondaryTitle, tertiaryTitle. A test should confirm that the screen loads basic info, claims, trailer and delivery data as before. It should also confirm that tapping the report with a non-empty h5Url opens the report page.